The six primality checks in SequenceUtils3 (isPrimeA through isPrimeF) give wrong answers. Each one rejects every number below a different large threshold, so 2, 3, 5, 7 and every other small prime come back as not prime. Above the threshold, each one treats composites as prime as long as they have no divisor at or above that threshold. Anything that filters or builds sequences from these checks is therefore wrong. All six should apply the ordinary definition of a prime number and agree with each other.

Each of the six methods has the same form. It sets ok from a lower bound on n, runs trial division from that same bound up to Math.sqrt(n), and returns false on the first divisor or ok otherwise. The trouble is the bound. It is a large, unrelated number in each method, such as 64223 in isPrimeA and 22573 in isPrimeF. Any n below it gets false at once. For n at or above it, the loop starts far too high, so small factors like 2 or 3 are never tried. In many cases the loop does not run at all, because the bound is already above the square root of n, and so almost every such n is reported as prime.

The fix is to use 2 as both the minimum prime and the first trial divisor, in all six methods. I am keeping the loop shape and the comparison with Math.sqrt(n). Moving to a shared helper or a sieve is a larger change than the bug calls for. Callers may also depend on the six methods existing separately, which probably needs a look before any merging.

Edge cases: n of 0, 1 or a negative number fails the n >= 2 check, and the loop does not run because i = 2 is above Math.sqrt(n), or the square root is NaN for negatives, so they return false. For n of 2 and 3 the loop also does not run, so ok returns true. A test should check, for every method, that 0, 1, 2, 3, 4, 9, 25 and a small negative give false, true, or false as expected. It should also check a prime and a composite near the old thresholds, such as a square of a prime, and confirm that all six methods agree across a range of values.